Sharing a record from the details screen more than once adds the "shared by me" signature to the text again each time. After a few shares, the message and the screen's stored text carry repeated signatures. Each share should carry the signature exactly once, however many times the user shares.

In the share handler for action_share, MusDetails appends getString(R.string.sharedbyme) to the all_text field itself, then formats R.string.sharemus with name and all_text. Because all_text is activity state and not a local, every tap of the share action grows it by another copy of the signature. The second share carries two, the third three, and anything else that reads all_text later probably sees the tail too.

The least invasive fix is to leave all_text untouched and add the signature only where the share text is built, inside the argument passed to getString. Resetting all_text after sending would also work. It is fragile, though, if the chooser is cancelled or another path reads the field in between. The intent type, title and chooser stay as they are. A test should share twice and check that the EXTRA_TEXT of each started intent holds the signature once.